Addresses on the device are hard to work with because the address model's field names don't match what they hold. The pincode sits in the recipient-name field, the city in the mobile-number field, the label in the country field, and so on. The class comment has to spell out this mapping, and every screen that reads or saves an address has to follow it. That is error-prone. Any new code that trusts the names will send the wrong value to the wrong place. I want each field named for what it actually holds. Saved addresses and the data sent to the server must not change.

Today `AddressManager` builds an `AddressData` by passing the pincode, city, state, name, first line, phone, type, email and landmark in that order. The constructor stores them as recipientName, mobileNumber, addressLine1, addressLine2, landmark, city, addressType, state and pincode, and the label goes through `setCountry`. So `storeAddress` writes "pincode" from `getRecipientName`, "phone" from `getCity`, "email" from `getState` and "landmark" from `getPincode`. `validate` reads the pincode, phone and email through those same mismatched getters, and it checks that `getAddressLine2` and `getLandmark` are not blank, which are really the name and street. The code is correct only where a caller follows the mapping in the doc comment, and the OTP screen does not: it reads the pincode through `getPostalCode`. Nothing in the names enforces it.

I will rename the model's fields and accessors to pincode, city, state, name, street, mobileNumber, email, landmark and label. I will keep the constructor's positional order, so existing `new AddressData(...)` calls still line up, and only the parameter names change. The other option is to keep the old names and make the comment more precise, but that leaves the trap in place. I will then update `AddressManager`'s read, store and validate paths, drop the mapping from the class comment, and change the JSON-building code in the address entry screen and the OTP screen the same way. The JSON keys stay exactly as they are, so an address saved before the rename still loads and requests to the server keep the same shape. The Parcelable read and write code, and any other caller of the old getters, still needs a look.

Tests should check that an address stored with `storeAddress` and read back through `getDefaultAddress` returns each value from its named getter. They should check that `validate` returns HAS_NULL_FIELDS when the name or street is blank. They should also check that pincode and email validation now read the real pincode and email.